The Compose lambda classes in the auth screen and elsewhere still type their callbacks and return values with short, unclear names such as w2.e_2, w2.a_2 and i2.u.a. These names do not tell a reader what the types are, and they do not line up with the Kotlin standard library types that Compose and the rest of the code expect. The aim is for these classes to use the standard Kotlin function and Unit types, so the code is readable and consistent across the project.

PasswordToggleButtonLambda implements w2.e_2 and stores its click handler as a w2.a_2. Its invoke casts the composer and the changed flags. It skips when (intValue & 3) == 2 and the composer is skipping. Otherwise it emits an IconButton whose content is a remembered VisibilityIconLambda built from passwordVisible. Every path returns i2.u.a. From how they are used, these look like a two-argument function, a zero-argument function and the Unit singleton. The types probably resolve to the same thing, but the names hide that. They also stop a reader from seeing that toggleAction goes straight into IconButton as an onClick.

I am swapping them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I am not adding local aliases. The same substitution is happening in other lambda classes too: VideoLaunchContinuation, TopBarLambda, SectionContent and ComposeWrapperB, which also gets Function1. So this file should match them.

The behaviour must stay exactly the same. That covers the skip check, the trace start and end calls with their fixed key and label, the IconButton arguments and flags, and returning Unit on all three exits. Whoever constructs this class still needs a look, to make sure it passes a value that is a Function0. Any remaining references to w2.a_2, w2.e_2 or i2.u elsewhere should be checked too.

A test should render the password field and click the toggle. It should check that the callback fires, that the icon reflects passwordVisible, and that invoke returns Unit.INSTANCE.